HomeFragment's "see more" buttons and the live TV container switch main-menu tabs by passing bare integers (2, 1, 3) to navigateMainMenu. Nothing in HomeFragment says which tab each number means, so reordering the menu or reading the code invites mistakes. These calls should name the intended destination (popular, program, live) so the meaning is clear and tied to one source of truth.

Right now HomeFragment wires btnSeeMorePopular to navigateMainMenu(2), btnSeeMoreProgram to navigateMainMenu(1) and liveTvContainer to navigateMainMenu(3). The listener only gets an index, so the tie between each button and its tab lives in the reader's head. The same habit shows up elsewhere: SearchActivity and VideoDetailActivity pass raw request codes (324, 534) to SearchResultActivity.start. I'm replacing those with named SearchResultActivity constants as part of the same cleanup. For the menu, I'd rather hang the position off a MainMenuType enum, next to TvNewsType under util.enums, than add loose Int constants in the fragment. Then the tab order is declared once and the host activity can use it too. The enum entries POPULAR, PROGRAM and LIVE have to keep positions 2, 1 and 3, or the buttons will open different tabs than before.

I still need to check the navigateMainMenu implementation and the bottom menu setup. They should read from the same enum rather than keep their own numbers, otherwise the two sides can drift. A test, or at least a quick manual check, should confirm that each button still lands on the same tab it did before.